The Brave8 firmware-update test in CameraFirmwareTest stops once the camera reports its firmware ready and the uploaded file matches. It never checks what the user sees at the end of the flow. A regression in the final screen would go unnoticed: the result message could fail to appear or show the wrong text, the button could carry the wrong label, or tapping it could leave the user stuck on that screen. The test should confirm that the success screen shows the update's result and that its button closes the flow.

Today `updateFromTheSettings` drives the whole flow. It clears the stored firmware list, fetches it through `MainPresent`, walks the live screen's settings to the firmware row, and switches to the camera's WiFi. Then it builds a `UFDownloadSuccessActivity` with Robolectric and taps its `btn_connect_camera`. The helper returns nothing, so the Brave8 test can only assert on the stub camera's state: `firmwareReady` and the `uploads` list holding `/tmp/SD0/AmbaSysFW.bin`. The activity the user ends up on is thrown away inside the helper.

The smallest change is to have the helper return the `UFDownloadSuccessActivity` it created, so the calling test can inspect it. Duplicating the activity setup in the test would split the flow across two places. After the camera reports ready, I wait for `tv_download_success` to be shown with the text of `R.string.string_91`. I wait rather than assert immediately because the result probably arrives asynchronously after the upload, the same as the firmware state does. Then I check that `btn_connect_camera` is labelled with `R.string.string_73`, tap it, and assert `isFinishing()`. That pins down that the button leaves the flow instead of, say, trying to reconnect again.

The helper already taps `btn_connect_camera` once to start the push, and the test taps it again at the end. The same button therefore needs to change its label after the update, so the label check matters. Whether the activity really relabels it still needs a look when I run this. The string resource names are unclear on their own, so the assertions compare against the resources rather than literal text. This also keeps them stable across locales. Other callers of the helper can simply ignore the returned value.